When a driver opens the new-orders list with no cached orders, the screen does not show the empty-state view. It keeps whatever visibility the layout started with, so the driver may see a blank list instead of a clear "no orders" message. The empty view should show and the list should be hidden.

Right now NewOrdersListActivity loads the cached orders through OrderDao.queryRecentOrders(). If the result is empty, it dismisses the loading dialog and returns early, before either view is toggled. The empty view is therefore never made visible on that path. I'll set emptyView to VISIBLE and listView to GONE inside that early return, and still skip the server call. A similar gap exists after the server reply: orders can all be dropped while the response is handled, which leaves an empty adapter on a visible list. That branch needs the same toggle when orders is empty afterwards.

The test should delete everything at RRSProvider.NEW_ORDER_URI so no order is cached. It should then build the activity with Robolectric and assert that lv_neworderlist is GONE. That pins down the early-return case without needing the backend to answer.